When the playing position or a selected index is an exact multiple of 6 (6, 12, 30…), the detail feature pager highlights the wrong page and slot. Index 30 should land on page 5, slot 0, with six items per page, but it does not.

Both the play-index and plain-index paths turn an index into a page and a slot. They divide by 6 and subtract one extra page when the index is divisible by 6. So 30 becomes page 4 with mode 6 rather than page 5 with mode 0. With six items per page, slot 6 is probably outside the valid 0–5 range, so the highlight either lands on nothing or on the previous page. The comment even presents this as intended, but it looks like a leftover from 1-based counting.

I'm dropping the offset in both places and using plain integer division. The mode stays as index minus pagePos times 6, which is now the remainder. I'll fix both methods together so the two paths agree, and update the comment. Zero keeps its own branch and negatives still do nothing. Callers that might have compensated for the old off-by-one still need a look. A test should check that 5 gives page 0, slot 5; 6 gives page 1, slot 0; 20 gives page 3, slot 2; 30 gives page 5, slot 0; and a negative index changes nothing.